The request and process classes in the pay SDK report results to their Handlers with bare integer `what` codes, such as 112 in KefuProcess. Nobody can tell what a code means or check it against the handlers that consume it. Each code should be referenced by a readable shared name so senders and receivers stay in step.

KefuProcess builds the customer-service URL from client, uid, time and an MD5 sign. It then calls noticeResult(112, url), which wraps the URL in a Message for mHandler. The literal 112 says nothing about what it means. Whatever handler switches on it probably repeats the same magic number, and nothing ties the two together. Sibling classes such as XiaofeiProcess (113), ShiMingProcess (103) and GameGonggaoProcess (117) follow the same pattern, so I'm replacing their literals with named fields on the shared Constant class rather than adding private constants per class. A per-class constant would not help the receiving handler.

The value has to stay 112 so current handlers keep matching. The URL payload and the message building stay exactly as they are. Handlers that switch on these codes probably need to move to the same names, and that still needs a look. A test should check that KefuProcess posts a message whose `what` equals the named constant and whose obj is the built URL.